The toast helper's method names are inconsistent: "tips", "toast" and "res" variants mix freely, so it is hard to tell which one takes a resource id, which takes a string, and which takes a duration. The API is being renamed around "toast", and the push-connect callback must follow without changing what users see.

In PushConnectCallback.onResult, a successful result, when activity is non-null, shows the connectSuccessTips resource through showResTipsWithDuration with duration 1. It then reports event 540794800 and only then calls finish, because the toast and the report both use the activity. A failed result resolves connectFailTips to a string from the application context and passes it to showTips, also with duration 1. Those helper names are going away in the ToastHelper rename. Other callers, such as ConnectStatusCallback and PhoneInspectPresenter, are moving to showResToast at the same time.

I map each call one to one. The resource-plus-duration call becomes showResToastFor, and the string-plus-duration call becomes showCustomToast. I keep the arguments, the duration value and the toast, report, finish order exactly as they are. I am not adding a compatibility alias, since every caller is updated together. A test should confirm that success still shows connectSuccessTips with duration 1, reports the event and then finishes. It should also confirm that failure shows the connectFailTips text with duration 1.